The Send button body in the forgot-password dialog is laid out differently from the other composable content bodies being reworked alongside it, such as the Cancel button and the welcome title. Its layout should be brought into line with theirs so these files read the same way. Nothing about how the button looks or behaves may change.

`ForgotPasswordSendButtonContent.invoke` draws a Box clipped to a 10 dp rounded shape on `AccentRed`, padded 18 by 10 dp. The Box holds a SemiBold `TextPrimary` label from `R.string.welcome_forgot_send`. Its click handler is remembered on `onSubmit` and passes `emailState.value`. The work here is layout only. I give the body one more indent level and put spaces around the member-access dots in the unit, state and resource references (`10 . dp`, `emailState . value`, `R . string . welcome_forgot_send`), matching how the Cancel button and title content are being written. I leave the modifier order, the remember key, the colours and the string resource alone, because any edit there would turn a formatting pass into a behaviour change.

The risk is whether Kotlin still reads the spaced dots as the same member accesses. In particular, `10 . dp` must resolve to the `dp` extension and must not be taken as a broken numeric literal. A compile of the module has to confirm that. A test should still show that the label renders and that a click calls `onSubmit` once with the current email text. A screenshot comparison would catch any slip in padding or shape.